The calorie level screen casts every lookup from the reference's level map to CalorieReference by hand. The map's element type should be known at compile time, so that these casts are no longer needed and a wrong element type fails at compile time rather than at runtime.

In PickCalorieLevelActivity, both places that read from reference.getArrayMap() cast the result to CalorieReference. The first keys the lookup by level, right after setting the bean's calorie from getCaloriesAdvice(). The second keys it by the tag stored under R.id.common_level on calorieTv. The casts are probably there because getArrayMap() returns a raw or loosely typed map. The better fix is to give that accessor, and the field behind it, a proper generic type in the reference model class. Suppressing warnings at the call sites would leave the raw type in place. Once the map is typed, both casts here can go and the assignments stay as they are.

The null checks after each lookup still apply. A missing level still returns early, and as the existing comment says, the calorie is still set before the lookup. The second lookup passes an Object tag as the key. Map.get accepts Object, so that still compiles, though the key type chosen for the map needs a look. Other callers of getArrayMap() and the code that fills it probably have to be updated to match. A test should check that a known level still resolves to its CalorieReference and that an unknown level returns early.